The question history kept on the device is wrong in two ways. First, when several questions are stored in one call, a field that is empty on a later question is not left empty: it keeps the value from the question stored just before it. Second, the stored get_type value is not the question's get type. The type value is written into that column and read back into the get type, so the get type never survives a round trip through the database. Each stored question should hold only its own values, and its get type should come back as it was stored.

In MyQuestionDataSource.addInfo a single ContentValues is made before the loop and reused for every item. Each field is put only when it is non-empty. So when a later question has no marja, answer or other field, the value left over from the previous question is still in the map and is written into this question's row. The _id is always written, because get_id() + "" is never empty. That is why the row key is correct but the other columns leak between items. The fix is to make a fresh ContentValues on each pass of the loop. The same reuse pattern appears in InformationDataSource and LiveDataSource, and those get the same treatment.

The second problem is the GET_TYPE column. addInfo and addObj both put getType() into it, and the cursor mapping reads the column with getType(cursor) and passes the result to setGetType. The comment there argues this is consistent because both directions use the same accessor. That holds only in the sense that the type value goes in and comes back out. The object's own getGetType value is never persisted. I'd rather map the column to the field it is named for. So both writers use getGetType(), and the reader uses getGetType(cursor). I'm not keeping getType as the writer for GET_TYPE. The column clearly belongs to getGetType/setGetType, and the misleading comment goes too. I still need to check whether getGetType(cursor) on SetQuestionReq reads GET_TYPE. Any screen that relied on the type showing up there needs a look as well.

A test should store two questions in one addInfo call, the second lacking a field the first has, and assert the second row's field is empty or null. It should also store a question with distinct type and get type and assert getGetType comes back unchanged, through both addInfo and addObj.